The contact quick-jump bar beside the contact list is broken. Its letter array holds "#" and then only empty strings, so nothing is drawn apart from "#". Every Color.parseColor call in the class gets an empty string, which throws at runtime: once when the static paint is set up, and again when the bar draws its pressed state or its highlighted entry. The bar should show "#" followed by A through Z, in gray text. The current entry should sit on a rounded blue highlight in white text, and the view should get a light translucent tint while pressed.

Right now mLetters is "#", then a run of empty strings, ending with one more empty slot. onDraw measures and draws each entry, so only "#" appears. The color setup is worse than the labels. The static block calls mPaint.setColor(Color.parseColor("")), and parseColor rejects an empty string. Loading the class probably fails before any contact screen can use it. The pressed-state drawColor and the three setColor calls inside the letter loop use the same empty argument. The empty labels and colors are the whole cause; the layout math (posX, posY, the rounded RectF with the dip2px radius) is fine and I am leaving it alone.

I'll put "A" through "Z" after "#" and keep the trailing empty slot. The spacing math probably depends on the array length, and mFirstIndexer is keyed by these strings, so the letters have to match the index keys. For colors: #666666 for normal text, both in the static paint and in the non-selected branch. #3FA9F5 for the rounded rect behind nowPosition, then #FFFFFF for that entry's text. #22000000 for the pressed tint, which keeps the letters readable. I could pull these into color resources, but the static block runs with no Context, so literals are the least intrusive choice.

ContactActivity passes a HashMap<String, HashMap<String, List<Integer>>> to mContact_quickbar.init, which matches the type of mSecondIndexer here. I still need to check that the init signature agrees. A test should inflate the view, confirm that class loading no longer throws, render onDraw both pressed and unpressed, and check that touching each position selects the letter whose key is in the first indexer. It should also cover a letter with no contacts and the blank final slot.